Inviting someone to a running meeting means paging through the org tree by department until the person turns up. The member picker should let the inviter type a name and pick the person straight from the results. The meeting test should invite by name too.

Right now the invite test in MeetingJobsTest opens "邀请成员", waits for the "研发部（1）" department row and clicks into it before "李四" can appear. It also wraps the "确定" click in a runCatching that prints the org texts on failure. Once the picker gains a search field, the test should use it: wait for any node that exposes SemanticsActions.SetText, type "李四" into the last such node, call idle(), then click the result and confirm. I take the last SetText node because the meeting screen may probably have other text fields underneath the picker's dialog. That assumption still needs a look.

The "确定" click becomes plain again. The assertion stays the same: bob's member state must reach "invited", and the meeting still ends afterwards. The picker change itself lives in the UI code, and I still need to check that typing a name there filters across all departments.